On the portrait quote detail screen, resetting the time-sharing chart (including after its data changes) wipes the chart instead of redrawing it, so the time-sharing view goes blank. A reset should redraw the chart from its current data. The portrait view also needs to use the K-line portrait's view callback contract.

Right now both resetTimeLine and resetTimeLineData in PriceDetailView2 call timeLinePortrait.clear(). The PriceDetailView interface documents these as "Redraws the time-sharing chart" and "Redraws the time-sharing chart after its data changed". Clearing throws away what is on screen, so a caller that expects a redraw gets an empty chart. The interface already has a separate clearTimeLine for wiping, so the reset methods should not clear. I'll have both call timeLinePortrait.drawData(). I'll keep them as two separate methods because the interface declares both, even though they now do the same thing.

At the same time, PriceDetailView2 should implement KLinePortrait.KLineViewCallback instead of KLineCallback. I still need to check that every method that callback requires is overridden here. The rotation button now calls markTipsRotated and hideTips on PriceDetailView2, so those need to exist. A test should pin down that a reset after setTimeLineData leaves the points drawn and does not leave an empty chart.